On the global journey map, tapping a pin can open the info window for the wrong item. This happens when a place and, say, an accommodation share the same numeric id. Each pin should show the details of its own item, whatever its type.

Right now showMarker sets each marker's snippet to just the item's id as a string. getInfoContents then passes that snippet to viewModel.findSelectedLocationById, which returns the first entry in locationOnJourney whose id matches. The ids repeat across types: a destination 3 and an accommodation 3 can both be pins. The lookup can't tell them apart, so one of those pins opens the other item's info window. The snippet is the only link from the marker back to the item, so it has to carry the type as well. I'm encoding it as "type/id", for example "places/4", rather than adding some side map from Marker to item.

The view model's lookup has to build the same string, and its doc comment needs updating. The lookup still searches only the locations currently shown, so a filtered-out item still returns null and shows no window. A test should load a journey where ids repeat across types, such as destination/3 and accommodation/3. It should tap each of those pins and check that its own title appears.